In the breaking-news child adapter, the text-news and photo view holders make the headline text visible through a redundant cast of a TextView to View. The cast does nothing, produces a compiler warning about a useless cast, and makes the lines harder to read. Please tidy these spots so the code is clean and warning-free, with no change in what users see.

In both the text and photo branches of HomeBreakingNewsChildAdapter's binding code, the holder looks up R.id.news_widget_text with findViewById<TextView>, wraps the result in "as View", and then sets visibility to View.VISIBLE. The cast adds nothing, because TextView is already a View and visibility is a View property. Kotlin flags this as a "No cast needed" warning, and the parentheses make the line look as if it does something unusual. Runtime behaviour is the same either way: the same view is found and made visible.

The smallest correct fix is to drop the cast and set visibility directly on the typed findViewById result. I am not changing how views are looked up, for example by caching them in the holder. That would be a wider refactor, and these holders already call findViewById inline several times. The nullability is the same before and after, since the cast was to a non-null View, so a missing view behaves as it did before. The same pattern may exist in other holders in this file, so a quick search is worthwhile. Nothing needs a new test. Existing binding tests should still show the text view visible after binding text and photo items.